MainTitleView2 still hard-codes magic numbers: 210 for the finished progress value, 2 for the vsim "using" status, and 138 for the retry dialog id. The same values have named meanings elsewhere in the vsim code. Give these values shared names, so that a change in one place cannot quietly split them and a reader can tell what each check means.

In MainTitleView2, finishProgress pushes 210 into progressSubject to mark progress as complete. The "stop_vism" branch compares getVsimStatus() with 2 to choose between finishing the progress and notifying the state observers. When the active event reports getIsActive() == 1, the dialog record with id 138 is removed. Each of these numbers must match a value defined elsewhere. ProgressSubject uses 210 as its total and end point. BaseObserver switches on the vsim states 0 to 4. MinePresenter and OpenSwitchSubject use 137 and 138 as the dialog record ids. If any of these sites drifts from the others, the result is a silent mismatch.

I replace the literals with the constants that belong to each concept. The progress end becomes BaseObserver.MAX_PROGRESS_NODE, the status becomes VsimStatusPropUtil.TYPE_VSIM_USING, and the dialog id becomes DialogRecordUtil.HOME_INIT2_RETRY_STILLTRY_DIALOG. I make the same change in MinePresenter, UserManager, OpenSwitchSubject, BaseObserver and ProgressSubject. I keep the constants with their owners and do not make local copies in this view, because local copies would bring back the same duplication. Behaviour should not change as long as the constants keep today's values, and that is what a check should confirm: 210, 2 and 138 at these points. Some literals remain in ProgressSubject, such as state != 4 and state == 2, and they probably deserve a later pass.